The error mappers in the data collector code, including the one for answer submission, are typed against unclear internal types (crB, cqv, crc) and not the standard RxJava ones. This makes them hard to read and compose with ordinary RxJava chains. They should be plain RxJava functions returning Completable or Single errors that wrap failures in DataCollectorError.

SubmitAnswersErrorMapper implements crB, whose role is unclear from its name, and toError returns a cqv built with cqv.ı(new DataCollectorError(th)). In context it acts as a function from a throwable to a failed completion, probably used with an onErrorResumeNext-style operator. I want it to implement io.reactivex.functions.Function and have toError return Completable.error(new DataCollectorError(th)). Submitting answers has no result value, so Completable fits here, not Single. The wrapping in DataCollectorError stays, and so does the untyped apply that casts its argument to Throwable. The raw Function type matches how crB was used.

The sibling mappers need the same treatment. CancelJobErrorMapper also maps to Completable. The jobs, pick-job, photo, questions, whitelist, presigned-URL and cancellation-reasons mappers map to Single. The OCR and city mappers pass the throwable through unchanged. Call sites that chain these mappers still need checking to confirm they compile against Completable. A test should assert that toError emits a DataCollectorError whose cause is the original throwable.